The account screen's fragment has a field for the nickname edit icon whose name is misspelled as `mEidtImg`. That makes the code harder to search and read. It also stands out next to the correctly spelled `mEditNickname` beside it. The same kind of naming cleanup is happening across the login code: other classes are dropping names like `list1`, `OldPwd` and `mArrayAdapteruser`. The fragment's field should get a correct, clear name as part of that effort. Behaviour must stay exactly the same: the icon still swaps between its two drawables when nickname editing is toggled.

In `AccountFragment`, the `ImageView` that shows the pencil or confirm icon next to the nickname is stored in a field named `mEidtImg`. `onCreateView` assigns it from the view with id `fragment_account_edit_img`. The click handler uses it in both branches of the nickname toggle. When editing ends, it sets the drawable `com_xy_xylogin_account_editname`. When editing begins, it sets `com_xy_login_changename`. The only problem is the transposed letters in the name. Nothing about behaviour is wrong.

I'm renaming the field to `mEditImg`. That matches the `mEdit` prefix of `mEditNickname` and keeps the existing `m` member convention, so the two related views read as a pair. I considered a more descriptive name such as `mEditNicknameIcon`. A minimal spelling fix keeps this consistent with the rest of the cleanup, though, which renames things only as far as needed: `list1` becomes `accounts` in `AccountFilter`, `OldPwd` becomes `oldPwd` in `ChangePwdFragment`, and `mArrayAdapteruser` becomes `mAccountAdapter` in both login holders. The layout resource id stays `fragment_account_edit_img`, because the XML and the lookup through `ResourceUtils.getIdentifier` must not change.

The field has package-private visibility, so besides the three uses in this class I should search the package for any other reference to `mEidtImg` before renaming. Probably there are none, but the compiler will catch any I miss. I'll also check that nothing refers to the field by its name as a string, which is unlikely here. The field declaration, the assignment in `onCreateView` and both `setImageDrawable` calls all have to change together, or the build breaks.

There is no behaviour to test beyond a successful compile. A quick manual check on the account screen is enough: tap the edit control and confirm the icon switches to the change-name drawable and the background turns `white2`. Tap it again and confirm the icon returns to the edit-name drawable and the background returns to `white`. That shows the rename did not disturb which view gets updated.